Several generated repository classes depend on SnpsStringTools in the tools core package only to quote the current user name when they build insert SQL. We want these classes to stop depending on that utility, while the user name is still quoted exactly as it is now.

Today the insert statement in GeneratedSnpScenFolder mixes decoded string fragments with the repository date function. It also appends the current user name twice, each time quoted through SnpsStringTools.quoteSqlLiteral. Those calls are the class's only tie to com.torrorix.tools.core.SnpsStringTools. The same pattern repeats in GeneratedSnpDiagram, GeneratedSnpSourceTab, GeneratedSnpLschema, GeneratedSnpCond, GeneratedSnpModFolder, GeneratedSnpAgent, GeneratedSnpKey and SnpDriver. To remove the dependency, I route both calls to the quoteSqlLiteral on GeneratedSnpUserProf, which already sits alongside these classes. Because they share a package, this file needs no new import. SnpDriver is in a different package, so it needs an explicit import of com.torrorix.dwg.dbobj.generated.GeneratedSnpUserProf.

Writing a local quoting helper in each class would scatter copies of the same escaping logic, so one shared method is better. I still need to confirm that GeneratedSnpUserProf.quoteSqlLiteral behaves the same as the old helper. That matters most for user names with embedded single quotes and for a null name, because any difference would change the text of stored audit columns. A test should insert a scenario folder with a user name containing an apostrophe. It should check that the generated SQL text matches what the old helper produced.